The generated production classes refer to their children by bare integer positions such as 0, 3 and 4. They do this in the childInheritedAttributes setup, in the getChild and getChildLazy switches, and in attribute equations like childDecoratedSynthesizedLazy and childDecorated. Nothing ties those numbers to the named child, so a reordered signature could silently point an attribute at the wrong child. The goal is for every child reference to name which child it means.

In this arrayConstant-style production there is a single child, e, an AssignExpr_c. The class uses literal 0 for it in several places. The static block sizes childInheritedAttributes[0] from NAssignExpr_c.num_inh_attrs. The getChild and getChildLazy switches use case 0. The list-element thunk builds a PexprInitializer from context.childDecoratedSynthesizedLazy(0, ...ast...). One of the productions that change alongside it does the same with more children, where positions 0 through 5 map to dd, lBracket, static, q, e and rBracket. A wrong literal there would compile fine and fail only at runtime, or hand back the wrong child's ast. I want each use keyed by a per-child index named after the child, i_e here. For the switches, that constant has to be a compile-time constant, because case labels require one. It probably already exists or gets declared as a static final int alongside num_local_attrs. I need to check where it lives before relying on it.

This is purely a renaming of references, so behaviour must not change. i_e has to equal 0, and any index outside the known children must still make getChild and getChildLazy return null. The comment saying "an index other than 0 yields null" stays true. Other productions have to follow the same scheme. A test should confirm that getChild(i_e) and getChildLazy(i_e) return the e child and that an out-of-range index gives null. It should also confirm that the initializer list's expression is built from e's ast, as before.